Each group of screen tests carries its own private way of reading the latest toast's text, and the copies disagree on what "no toast" returns and how multi-view toasts are read. One consistent toast reading should serve every screen test.

Today CheckoutTest, OrdersAppTest, AccountTest and PayTestBase each define a toast() that walks the latest ShadowToast's view. They differ in the details. CheckoutTest's is static, tries android.R.id.message and then the first TextView, and returns null when there is no toast. AccountTest also returns the first text and null. OrdersAppTest and PayTestBase join all TextView texts and return "". Only OrdersAppTest falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and CheckoutTest would fail on a view-less toast. I mean to drop these copies and rely on one helper in the shared AppTest base, so every subclass reads toasts the same way.

Picking one behaviour is the real decision. I lean toward "" for a missing toast, a view-less fallback, and joined text, since the app's toasts hold an icon and a text. Assertions that expect null, probably in the account and checkout tests, still need a look. Any static callers of CheckoutTest's version need checking too. The per-class setup, AccountTest's MediaScanner provider and PayTestBase's PayPal service start, goes along with it, probably to the same base. A test should pin down a plain toast, a custom-view toast, and the no-toast case.